The name-and-tags edit dialog still depends on the old dialog plumbing: the `ViewUtils` string helper, a `Context2`-based content-view hook, and the `BaseFormDialog` base class. The other dialogs are moving to a shared fragment base and a common set of hooks. This dialog should follow the same pattern so it keeps compiling and behaving the same once the old pieces go away.

Right now `EditNameTagsDialog` extends `BaseFormDialog`. It builds its `DialogConfig` with title, positive and negative labels taken from `ViewUtils.getStringFromFragment`. It fills its layout by overriding `onCreateContentView(owner: Context2)`, where it reads the optional "name" and "tags" String arguments into two EditTexts. A missing or non-String argument leaves the field empty. The sibling dialogs (coordinate edit, list picker, item list, sort type) are being moved onto lettered fragment bases with `createDialogConfig` and `createContentView(activity: FragmentActivity)`. So this one switches to `BaseFragmentH`, overrides `createContentView`, and calls the top-level `getStringFromFragment` instead of going through `ViewUtils`. I'm keeping its existing `createDialogConfig` override.

Some smaller fixes go along with it. `app.R` now needs an explicit import, as in the other files. I'm also adding non-null assertions on the `findViewById` results to match the coordinate dialog. That implies the new base's view lookup returns a nullable type, which I should confirm. The assertions mean a layout missing `R.id.name` or `R.id.tags` fails at the assertion instead of at the `setText` call. `BaseFragmentH` needs a look to confirm it inflates `contentLayoutId` in `super.createContentView` and supports positive/negative actions. A test should open the dialog with both arguments, with them missing, and with non-String values, and check that the fields show the text or stay empty, plus the three labels.